The first-run test in FirstRunTest forces the device locale to German to check how LanguageActivity orders its list: row count, German at the fourth row, US English right after. That ties a general flow test to ordering details that are incidental to what it is testing. The test should open the language screen normally and keep only its checks on the Save button and on choosing German.

Right now the test clicks clLanguage in SettingActivity, takes the next started intent and opens LanguageActivity with it. Before that it saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block. It then asserts an adapter itemCount of 29 and that languages at index 3 and 4 are "de" and "en-rUS". Those checks fail whenever the list size or the locale-based ordering changes, even when the Save flow works. Changing the JVM default locale inside a test is also fragile, because other code running during the same open may read the locale.

I'll open LanguageActivity with the intent under the default locale and drop the two ordering assertions, so the Locale import becomes unused. The later checks still apply. tvNext must be visible and show R.string.save, and German must be found by indexOfFirst on languageCode instead of at a fixed row, so they hold no matter where German sits. If locale-driven ordering needs coverage, it probably belongs in a dedicated LanguageActivity test.